Event ids such as 4003, 9004, 9005, 9006 and 4028 are written as bare numbers across the downloader code and tests, including the Play Store redirect check in EventUtil.post. Readers can't tell what an event means, and a typo silently breaks a listener. The ids should be named, readable references.

Right now EventUtil.post compares the incoming type against the literal 4003 before rewriting a Play Store apps URL to a market link and launching it. The same literal appears at the call site in UpgradeAppTask. Other senders and listeners use 9004, 9005, 9006 and 4028 the same way. Nothing ties the sender's number to the listener's number, so the only way to learn what 4003 means is to read both sides. I'll collect these ids as named constants in one constants class and replace the literals with references. That beats a local field in EventUtil, because the same ids are shared across activities, views, the spider code and the tests.

The values have to stay the same, or existing listeners stop matching. The ids also probably have to stay plain ints, since EventInfo.getId() is compared as an int and post takes an int. Switching to an enum would ripple further than this needs.

Every other site that posts or checks these numbers has to switch too: WebViewManager, JsBridge, both spider classes, DownloadTaskView, HomeActivity, the tests, and some further files that I still need to check. Comments that cite a raw number, such as the rating-prompt note and the DownloadTaskView javadoc, should name the constant instead.

No behaviour changes. The existing tests should pass unchanged except for using the names: HomeActivityTest's rating prompt still appears only after the 3000 ms delay, and MyFileListFragmentTest still refreshes its list when a download succeeds.